The promotion tracking screen in the B2C lead flow still reads the promotion list and writes the customer's selections through the old master-data model and DAOs. The database layer has been reworked, and the merchandising screen is being moved onto it at the same time. This screen needs to follow, or it falls out of step with the data layer it depends on. After the move, the screen should look and behave exactly as it does today: the same promotions listed, the same saved ticks restored, and the same yes/no rows saved when Continue is pressed.

Right now `PromotionTrackingFragment` builds a `LiveData<List<PromotionTrackingMasterData>>` from `promotionTrackingMasterDao().getAll()`. It feeds that to `PromotionAdapter` through an observer bound to `viewLifecycleOwner`. It loads the saved selections with `promotionSelectionDao().getSchemesByPair(eventKey, leadId)` and writes them back with `promotionSelectionDao().insertAll(promotionList)`. Everything that needs the promotion's display name reads the snake_case field `global_name`: the save loop, the adapter's bind check and `notifyCheckChanged`.

The database now gives this data through different accessors. The promotion reference list comes as `PromotionTracking` from `referenceDao().observeAll()`, and the selection rows go through `schemeDao()`. The merchandising fragment is making the same kind of move, to `MerchandisingItem` via `productItemDao().getAllLive()` and to `globalName` in place of `global_name`. So this is a rename and re-pointing, not a change in behaviour. The new model exposes the name as `globalName`, and `getPromotionTrackingIdRef()` is still called on it. I still need to check that the new type really keeps that accessor with the same meaning.

I could add a thin adapter layer that maps the new type back into the old model and leave the fragment alone. That would keep a dead model alive just to avoid touching one file. It would also split this screen from the merchandising screen, which is taking the direct route. It is simpler to swap the type everywhere the fragment and its nested adapter use it: the LiveData field, the observer's cast, the adapter's `data` list, `setItems` and the name lookups. `initViews` already names its local `schemeDao`, so pointing it at `schemeDao()` also makes the name match the source.

A few fragile spots deserve care because they carry straight over. `setItems` casts the incoming list to `ArrayList<PromotionTracking>`, and so does the observer lambda. That only works if `observeAll()` hands back an actual `ArrayList`, so I want to confirm what the new DAO returns rather than assume it. `notifyCheckChanged` still does `item.globalName!!`, so a row with no name still throws. `saveAndReturn` still reads `promotionTracking.value!!`, which depends on the observer having delivered before Continue is pressed. The save path matches names exactly, while the adapter ticks boxes ignoring case. I'm not changing that matching here. It is a separate issue, and this move should not quietly alter it either way.

Beyond this file, the new DAOs have to provide what the fragment calls. `referenceDao()` needs `observeAll()` returning LiveData of the new type. `schemeDao()` needs both `getSchemesByPair` and `insertAll` that take and return `PromotionSelection` the same way the old selection DAO did. Any other callers of `promotionTrackingMasterDao()` or `promotionSelectionDao()` probably need the same treatment before those accessors can go, and that still needs a search across the project.

A test should pin down the round trip. Seed the reference table with a few promotions. Seed the selection table with a row marked "yes" for a given event key and lead. Open the fragment and check that the list shows every promotion and that the saved one is ticked. Then toggle an item, press Continue, and read back through `schemeDao().getSchemesByPair` to check that each promotion has a row with the right ID, name, customer and yes/no status. A second check should confirm that the observer delivers data before the user can save, so the `!!` on the LiveData value does not fire on a normal open.